The rule "use the current playlist's repeat mode, or OFF if there is no playlist or no mode" is hand-copied across the radio activities and has drifted. Some copies check only for a missing playlist, so a playlist whose repeat mode is unset can crash the repeat indicator's switch. I want every activity, this one included, to read the current repeat mode the same way, from one shared definition, so tapping repeat and reloading playlists behave identically everywhere.

In this activity the expression appears three times: in the repeat indicator's click handling, and in the two broadcast branches that rebuild the playlist from Radio165831_PlaylistManager.getCurrentPlaylist() while carrying over the current repeat and shuffle modes. All three already test both this.playlist and its repeatMode for null and fall back to Playlist.RepeatMode.OFF, so this file behaves correctly today. The problem is that other activities check less. Radio112562 switches on playlist.repeatMode with only a playlist null check, and Radio77450 does the same, so a null repeatMode throws when the switch runs. Some classes wrap the expression in their own private getRepeatMode or currentRepeatMode, which still leaves one copy per class.

I'll put a single static helper on Playlist, next to the repeatMode field, and have every call site use it. It has to be static rather than an instance method because the playlist itself may be null. In this file that means replacing the three inline expressions; the same swap goes into the other activities, including the private wrappers. The behavior to pin down in a test: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and any set mode comes back unchanged. Tapping the repeat indicator with an unset mode should then move from OFF to the next mode instead of crashing.